The Javadoc comments on the tests in SquareTest open with codes such as "K-J26:" or "K-J27 and H-J17:". These read like references to an outside requirements list, and nothing in the project explains them. For anyone reading the tests today they are noise, and they will go stale if that list is renumbered. Each comment should describe only the behaviour its test walks through, so it still makes sense on its own. The wording of the behaviour descriptions and the tests themselves should stay exactly as they are.

Each test method in SquareTest has a one- or two-line Javadoc. It starts with an identifier prefix and then a plain description of the flow. Examples are "K-J26:" before browseSquare, "K-J27 and H-J17:" before hotAndAuthorMenu, and "K-J29 and K-J25:" before publishPost. The same pattern runs through readPost, manageDrafts, manageMyPosts, followList and fansList. The descriptions themselves are clear: hot feed, likes, pull to refresh, author menu, drafts, pinning, follows and fans. The prefixes add nothing a reader can act on, and they tie the test source to a numbering scheme that lives somewhere else.

The smallest honest fix is to drop the prefix and the joining "and" where two codes appear. Then I capitalise the first word so each comment still reads as a sentence: "The hot feed…", "The ten hottest posts…", "Through the feed's release button…", "A post from the feed…", "The drafts…", "My posts…", "Who I follow…", "Who follows me…". I considered moving the codes into a trailing "@see" or a separate comment, but that keeps the same dependency in a different place. The task is to make the comments self-contained, so the codes go entirely. I also leave the continuation lines of the two-line comments alone. They don't carry codes, and rewrapping them would only add noise.

Edge cases are few. Some comments list two codes, so I have to remove the whole "X and Y:" phrase and not leave a dangling "and". The test bodies, method names, annotations and fixture emails such as "ann26@ixvera.test" or "stu30@ixvera.test" stay untouched. Those emails carry numbers that match the old codes, but they are test data, not documentation. Changing them would risk colliding with other fixtures, so they stay. Other test classes probably carry the same kind of prefix. Those files need a look, so the convention ends up consistent across the suite rather than only here.

No behaviour changes, so no new test is needed. The existing tests compiling and running as before is the only check. What matters is that the comments still describe what each test asserts, such as the row counts, the draft content and focus_total, without drifting from it.